The soft keyboard service keeps its spell-checker session in a field named Stm. The name tells a reader nothing about what the field holds. It makes the creation and cleanup code in onCreate and onDestroy harder to follow. The field should have a descriptive name, and the keyboard's behaviour should stay exactly the same.

The input method service holds a SpellCheckerSession in a package-private field called Stm. It is assigned from TextServicesManager.newSpellCheckerSession with a null locale and the service itself as listener. onDestroy closes it only when it is non-null, because the call returns null when no spell checker is enabled. The comment above the assignment mentions Stm by name, so it has to change along with the field. Other classes in the project are getting descriptive names too, such as Evlario_LatinKeyboard and Evlario_TranslationPrefs, and this field fits that cleanup.

I'm calling it spellCheckerSession, after its type, rather than a short form like mScs, which would be just as opaque. It's a plain rename: the null check, the close() call and the order before super.onDestroy() all stay as they are. The field isn't private, so I still need to search the project for any other reference to Stm in the same package. No test is needed beyond confirming that the project builds and the service still starts and shuts down cleanly.